Background-task callbacks across the app name their lifecycle methods inconsistently: runInBackground, call, onFinished, onResult, onComplete, onStart, onDone. Each implementer reads differently, and the shared callback contract is hard to follow. Unify them under one contract whose step names match Android's AsyncTask lifecycle, so every loader reads the same way.

NotebookEmailLoader implements AsyncTaskCallback. Today it does its notebook query in runInBackground and handles the list or the exception in onFinished. Other implementers use call/onResult, runInBackground/onComplete/onStart, and onDone, so the interface and GenericAsyncTask probably carry several overlapping hooks. I'm defining AsyncTaskCallback<T> with a single required doInBackground and default onPreExecute, onPostExecute(Exception, T) and onCancelled. GenericAsyncTask extends AsyncTask. It catches any exception from doInBackground and hands it back on the UI thread in onPostExecute.

For this loader the change is only a rename: runInBackground becomes doInBackground and onFinished becomes onPostExecute. The bodies stay the same, including the error log through NotebookFragment.LOG8. Other implementers need the same treatment. BizCardNoteLoader's onDone loses its override, so onPostExecute has to call it first, or the progress indicator would stay visible. Any remaining callers of the old names still need a look. A test should check that an exception thrown in doInBackground reaches onPostExecute with a null result, and that a result that succeeds arrives with a null error.